In ConversationFragment, the flag that keeps onResume from refreshing before the tab has first been shown is named Onhidden. That reads like a lifecycle callback and hides what the flag means. Give it a name that says "not shown yet". MineFragment's matching flag should get the same name, and behaviour must not change.

Today ConversationFragment keeps a public var, Onhidden. It starts true and goes false the first time onHiddenChanged arrives with hidden false. In that same branch the fragment also auto-refreshes smartRefresh after 200 and calls showLogin. onResume refreshes only once the flag is false, so a tab that is still hidden does not load. The KDoc already describes the flag, but the name looks like a method and suggests "is hidden now". It is true while the fragment has never been shown, not while it is hidden. I'm renaming it to notShownYet so the two checks read as they work.

This is only a rename. Inverting the flag to something like "shownOnce" would also work, but it would mean flipping both the initial value and the condition, which is more risk for no gain. MineFragment has the same pattern under the same name, so I rename it there too. Since the var is public, I still need to search for other references before renaming. A test should confirm that onResume does not refresh before the first unhide and does refresh after it.